MainActivity carries small bits of clutter that make it noisier than it needs to be and draw IDE and lint warnings. There are redundant casts on view lookups, a local variable read from the login user info that is never used, along with the import it depends on, and one-shot temporaries that are passed straight into a call. There are also extra parentheses around an argument in the payment info setup. I'd like this cleaned up so the activity reads more plainly and the warnings go away. Behaviour must not change in login, payment, or the two store/page links.

Right now onCreate looks up the WebView and the splash ImageView with explicit casts on findViewById. The login callback pulls cp_uid, cp_token and the two bound flags from userInfo, and also copies userInfo.bound_type_list into a local List<String>. Nothing reads that local, so the java.util.List import exists only for it. Inside the Runnable posted to myHandler, jsonObject.toString() goes into a jsonStr local that is used once, in the _loginCheck URL. trackFaceBook and goodComment each build a content_url Uri that is passed straight to setData. The payment code wraps the server_id value in a needless pair of parentheses.

None of this is a bug. It just produces warnings: redundant cast, unused variable, unused import, and redundant parentheses. Since the project probably targets an API level where findViewById is generic, dropping the casts should compile cleanly. I'll confirm that against compileSdk before relying on it; if it were older, the casts would have to stay. I'm removing the bound_type_list local and then the List import, after checking that nothing else in the file uses List. The HashMap and Map imports stay because the payment map still needs them. I'm also inlining the single-use temporaries: jsonStr, and the two content_url Uris.

An alternative is to keep the named locals for readability or to suppress the warnings. The names add nothing that the call sites don't already say, though, so inlining is cleaner. For the login path, inlining moves toString() after the Log.e call, which does not touch jsonObject. toString() still runs inside the Runnable on the main looper, so the JSON reflects the same state. JSONObject.quote still wraps the result exactly as before. The Log.e call and its message do not change. Reading userInfo.bound_type_list has no side effect the code relies on, as far as I can tell. It is a plain field read, so dropping it is harmless.

Nothing outside this file needs to change. To check it, a build with lint should show the targeted warnings gone and no new ones. By hand, I'd check four things. A successful login still invokes _loginCheck with the quoted JSON carrying uid and the other fields. A purchase still sends server_id unchanged. The Facebook and Play Store actions still open the same URLs through an ACTION_VIEW intent. The splash image and web view still appear on first open.